The application class still calls helpers with opaque names, such as `y_2`, `H_2` and `I3.g_2`, for launching background work and for the fallback thrown from exhaustive switches. Nobody can tell from reading it which dispatcher the database setup runs on or what gets thrown. I want these calls expressed through the standard Kotlin coroutine and runtime APIs, with behaviour unchanged, to match the other files being cleaned up.

Right now `MyApp` gets the `HistoryDao` on the main thread through `AppDatabase.Companion.getInstance(this)`. It then hands a `DatabaseInitializer` to `y_2.m(y_2.b(H_2.b), null, ..., 3)`. In the other files `y_2.m`/`y_2.b` play the role of `launch`/`CoroutineScope`, and `H_2.b` is used where a background persist happens. So I take it as the IO dispatcher, and the trailing 3 as the default-argument mask. I'll write it as `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, null, new DatabaseInitializer(mainDao, null), 3, null)`. That keeps the same mask, so context and start stay at their defaults.

The runner file spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead. Either form should behave the same. Here I keep the `$default` form because it mirrors the existing argument shape. The two `throw new I3.g_2()` default branches in the theme switch and the ad-show switch become `kotlin.NoWhenBranchMatchedException`. I'm also calling `AppDatabase.getInstance` directly, without `.Companion`, and I still need to confirm it is a static (`@JvmStatic`) method. The `h4` imports go away, and the three kotlinx imports replace them.

Nothing about ordering changes. The DAO is still fetched before the launch, and lifecycle callbacks are still registered after the ad managers exist. A test should check that `DatabaseInitializer` still runs off the main thread on startup. It should also check that an unknown theme or ad type still throws from those default branches.